The minute-rain chart on the weather tab measures itself to the wrong height. When a parent gives it an exact height, such as 160 pixels, the chart reports a measured height that is not that size, so the layout around it can break. The chart should take exactly the height its parent allows, and a test should guard this.

Today MinutePrecipitationView.onMeasure calls super, then calls setMeasuredDimension with chartWidth and the raw heightMeasureSpec. A measure spec packs the mode into its high bits and the size into the rest. Passing the spec as a pixel size therefore carries the EXACTLY or AT_MOST bits into the measured height, and the result is not the 160 the parent asked for. The fix is to take MeasureSpec.getSize(heightMeasureSpec) for the height. I keep the width at chartWidth, since it is taken from the screen at construction and nothing about it is wrong. I could call resolveSize or simply rely on super's result, but that would change how the view behaves under AT_MOST and UNSPECIFIED specs. Extracting the size is the narrow correction, whereas the existing comment says the spec keeps its encoded mode bits, and I update that comment to match.

In RainWarningJobTest I add a plain Robolectric test. It builds the view from the application context, measures it with an exact 480 by 160 spec, and asserts that getMeasuredHeightAndState equals 160. Using the "and state" getter matters here: it exposes any leftover mode bits that a bare height comparison might hide.